AnalyticsTracker builds its events through types and methods with unclear names such as a_2, b_2, k_2, with builder calls like h, i, j and g. Nobody reading it can tell which call sets an event's label, value, city or currency, or which call sends the event. It should be written against the Snowplow tracker's public API (TrackerController, Structured, EcommerceTransaction, EcommerceTransactionItem, ScreenView, SelfDescribing, SelfDescribingJson), so that it builds against the library and can be reviewed. Every event must still carry exactly the same fields and contexts as today.

Today the class takes a tracker of type a_2 and sends everything through tracker.g. Contexts are b_2 values built from a schema and a data map. Action events are k_2 built from category and action, then chained through h, j and i. Ecommerce products are f_2 chained through k, h, j and i, and the transaction is e_2 chained through h, i, j and k. Screen views are i_2, self-describing events wrap a b_2 in j_2, and attached contexts are reached through a field named a. The logic around these calls is sound. The trouble is that none of the names say what they do, so nobody can check that a field lands in the right slot.

The plan is to name the Snowplow types directly: TrackerController, Structured, EcommerceTransaction, EcommerceTransactionItem, ScreenView, SelfDescribing and SelfDescribingJson. Their named builders are label, value, property, orderId, category, name, currency, affiliation, city and country, and the list is contexts. I considered wrapping the unclear types in my own small adapter, but that adds a layer that still hides the mapping. Using the library's own names makes each call self-checking against its documentation.

A blind rename would be wrong, because the same letter means a different field on each builder. On Structured, h is the label, j the value and i the property. On the product item, k is orderId, h category, j name and i currency. On the transaction, h takes ecommerceEvent.clientId and is the affiliation, i is city, j is country and k is currency. So h is label on one, category on another and affiliation on the third. I have to map each chain by its position and meaning and then check the result against what reaches the collector. One oddity is that the client id goes into affiliation. I keep that as it is, since changing what the collector receives is out of scope.

The behaviour around these calls stays exactly as it is. buildCtIdsContext still makes a fresh map with only engver on every call. buildUtmContext still returns null when the source is null or blank, even if other campaign fields are set. trackScreen still leaves out null or empty ids and always sets clientid, engine and engver. It still attaches a page_name context even when that context's data is empty. Products are still mapped before the enabled check. Events built while enabled is false are simply never passed to track. trackData still hands schema and data over unchecked.

Other code has to follow. The Dagger booking confirmation component should use javax.inject.Provider, DoubleCheck and Preconditions, and import analytics.AnalyticsTracker by its real name. A ScreenEvent data class holds the screen name, page name, the four ids and optional CampaignInfo. A screen view helper reads the ids from Engine on each call and maps CTUtmParameters into CampaignInfo. Other callers of the tracker probably need a look as well, to make sure nothing still refers to the old names.

The test should run the tracker from AnalyticsModule under Robolectric against a MockWebServer collector. It should assert the collector path, the uid, and for the action event se_ca, se_ac, se_la and se_pr. It should also check that engver appears in the ct_ids context, and that the transaction, its item events and the error event carry the right values. Requests may arrive in any order, so events are matched by type rather than by position. Above all, the test should pin the transaction's affiliation, city, country and currency and each item's fields, since those are where a swapped mapping would slip through.